The shared login-flow widgets (the policy dialog, phone, password and verify-code fields, the large button, the policy tip) are called with different parameter names on every screen. The same callback is onValueChange on one page, phoneNumberChange on another and onCodeInput on a third, and the dialog flag is showDialog here and openDialog elsewhere. This makes the components hard to read, reuse and change. One consistent set of parameter names is wanted for each component across the login, phone-bind, password-reset, password-modify and delete-account screens, with what each screen does left unchanged.

Today the login screen calls PolicyDialog with showDialog, onDismiss and onConfirm. It calls PhoneTextField and PasswordTextField with errorMessage, onValueChange, showClear, showForget and onForgetPassword. It calls VerifyCodeTextField with value, timerRunning, onSendClick, onTimerFinish and onCodeInput. The other screens pass the same concepts under yet other names, such as timerState, timerNotFinish, second, onSecondArrive and onVerifyCodeChange. The cause is that each screen's call site drifted on its own instead of following one signature.

I am settling each component on one vocabulary and updating every caller rather than adding aliases or overloads. Aliases would keep the drift alive and leave several spellings of the same callback. The names are visible, onDismissRequest, onPositiveCallback, error, message, onTextChange, showForgetPassword, onClickForgetPassword, wrongCodeMessage, phoneNumber, isCountingDown, onClickReSend and onTimeout. Here that means reworking LoginButton's PolicyDialog and the mode 1 and mode 2 branches of LoginTextField. The login call sites stop passing showClear and showPasswordToggle, probably because those become defaults or go away in the component, and I need to check which. The old readOnly on VerifyCodeTextField has no direct counterpart, so I pass !editable to canResend. What that parameter does inside the component needs a look to confirm the field behaves as before. PhoneBindPage, PasswordResetPage, PasswordModifyPage and the delete-account screen need the same renames, along with LargeButton's text, enabled and topMargin and PolicyTip's checked, visible and onCheckChange. Some view model argument labels, such as resend and enable, also change with this.

Behaviour must not move. Confirming the policy dialog still calls onClickPolicy before sending the code or logging in. Dismissing it still clears showPolicyDialog. The timeout still reports onTimerStateChange(false). Resend still calls onClickToSendVerifyCode(context, true). A test should pin down that ordering and those callbacks on each screen, and that error messages still reach the right field. The build itself catches any caller left on an old name, except one still passing hint to PasswordTextField, since hint stays a name with a new meaning.